The container hierarchy is only consistent when it is built from the child side. Calling mdfSetParentContainer keeps both ends in step, but calling mdfAddChildContainer or mdfRemoveChildContainer on the parent only changes the parent's child set. The child keeps no parent, a stale parent, or still points to a container it was removed from. Code that walks upward through mdfGetParentContainer, such as reuse and nearest-common-parent lookups, then gets wrong answers. Parent and child links need to stay consistent whichever side makes the change, including when a container is removed.

Today, mdfAddChildContainer only puts the child into _childContainer, and mdfRemoveChildContainer only takes it out. Only mdfSetParentContainer updates both sides: it asks the old parent to drop the child, assigns the field, then asks the new parent to add it. Because the parent-side methods never touch the child's pointer, a child added from the parent side has the wrong mdfGetParentContainer. The upward walks used for local reuse sequences and common parents depend on that pointer, so they go wrong. mdfInternalRemoveContainer makes up for this by hand: it detaches from its parent, copies the children and nulls their parent only when it points here.

I want both directions to keep the pair consistent. Adding makes this container the child's parent when it isn't already, which also detaches the child from its old parent. Removing clears the child's parent, but only when the child was in the set and pointed here. Otherwise an unrelated relationship would be broken. To end the mutual calls, mdfSetParentContainer has to assign _parentContainer before it tells the old parent. Then the old parent's remove sees a parent other than itself and does not call back, and the new parent's add sees the pointer already set. With that in place, mdfInternalRemoveContainer can simply set its parent to null and remove each child through the public methods.

One thing still needs a look: whether mdfGetChildContainer returns a copy. If it returns the live set, removing while iterating over it would fail. The old code iterated over an ArrayList copy. Also, the set now stays empty instead of becoming null. Tests should cover several cases. Adding from the parent sets the child's parent and takes the child out of its previous parent's set. Removing a child whose parent is elsewhere keeps that parent. Re-parenting does not recurse. Removing a container leaves it without parent and children, and its children without a parent.